On the return flow's collection address step, tapping "can't find address" breaks the screen, because nothing in the flow handles that event. That option has no destination yet. Until it gets one, tapping it should leave the user on the address selection screen, with the flow still working. A UI test should guard this behaviour.

The "returnCollectionAddressSelection" step passes `onAction` straight through as the screen's `onNavigation`. When the user taps "can't find address", the screen emits `ReturnUiEvent.CantFindAddress`. That is not one of the flow's return events, and no branch of `onAction` handles it, so the fragment's handler fails on it. I could add a branch inside `onAction`. But no destination exists for this event, so I would be inventing one. Instead I filter it where the step is wired: the lambda forwards everything except `CantFindAddress` to `onAction`. That matches how the "returnPlaced" step already filters `NoData` before calling `onAction`. I also leave a comment saying the event deliberately leads nowhere for now.

The test in ReturnFlowTest starts a return and opens the collection address row by its label. It then waits for the address title and scrolls to the "can't find address" action. After clicking it and waiting for idle, it asserts the address title still exists. That pins down that the step stays put and the flow does not crash. If a destination is added later, this test will need to change on purpose.